The type behind every `currencyFormatter` dependency is named `VariantHolder` in `app.pritatec.support`. That name does not say what the type does. The view model and the many mappers, holders and dependency bundles that take it should refer to it by a name that reads as a currency formatter. Clear names matter for readability and for finding code.

Today `ClaimsNotesViewModel` takes a constructor parameter `currencyFormatter` typed as `VariantHolder`, imported from `app.pritatec.support`. The same pattern appears across many classes: `CurrencyHolder`, `AmountFormatter`, `BondConfirmationMapper`, `StatementPeriodFormatter`, `DashboardRepository`, the `OrderDependencies` and `ProfileMapper` interfaces, and others. The property is always called `currencyFormatter`, but its type name hides what it is. I rename the type to `CurrencyFormatter` in the same package. Every holder then only changes the declared type and, where it has one, its import. Parameter and property names stay the same, so call sites that read `currencyFormatter` are unaffected. Keeping a typealias with the old name would leave the confusing name alive, so I don't add one.

The rename has to land in every file at once, or the build breaks. That includes the fully qualified reference in `BondConfirmationMapper`, the `override` in `OrderDependenciesImpl`, and probably DI modules and test fakes that I still need to search for. No behaviour changes. Compiling the whole project, plus existing tests that construct these classes, should be enough to confirm nothing still refers to `VariantHolder`.